Emptiness checks are split between two helper classes: the JSON helpers and several other utilities call the string codec class to test whether a key or JSON string is empty, while similar checks live in the collection utilities. The empty-input checks should sit in one place so callers use one consistent helper, and every guard in the JSON helpers must return exactly what it returns today.

Each accessor in JsonHelper first guards its input. getString and getJsonArray return null, and getInt and getDouble return 0, when the JSONObject is null or the key is empty. parseJsonArray returns null for an empty string. All of these guards call StringCodec.isEmpty. Related classes such as ItemLoader, AssetUtils and HexUtils do the same. That ties plain emptiness checks to a codec class, even though CollectionUtils already holds isEmpty overloads, for example the one for Object[].

I am moving these call sites to CollectionUtils.isEmpty rather than keeping a second copy in StringCodec, so one class owns the checks. CollectionUtils also needs to keep the older names that some callers probably still use. The String overload there has to treat null and "" exactly as the old check did, and I still need to confirm that before relying on it. HexUtils also needs the byte[] and String[] overloads and splitByWidth to be available from CollectionUtils. Any remaining StringCodec references elsewhere still need a look.

Tests should pin down the guard results. With a null object or an empty key, getString and getJsonArray return null and getInt and getDouble return 0. parseJsonArray returns null for null and for "".